The earnings display crashes while counting up the share amount when the device uses a language whose decimal separator is a comma, such as German. The counting label should climb in steps like 0.00, 102.12, 204.24 regardless of the device's language setting.

Each tick formats `s3` with `String.format("%.2f", s3)` and then reads it back with `Double.parseDouble`. The format call uses the default locale. In a comma-decimal locale it produces something like "102,12". `parseDouble` accepts only a dot, so it throws `NumberFormatException` and the label never updates. In dot-decimal locales the same code works, which probably explains why this went unnoticed. The fix is to pin the format to `Locale.ROOT`, which needs the `java.util.Locale` import. I could drop the string round trip and round arithmetically instead, but that would change the two-decimal rounding the format call performs. Pinning the locale keeps the output identical to today's behaviour in English locales.

After parsing, `String.valueOf(s5)` and the comma insertion six characters from the end are already locale-independent, so they stay as they are. `%.2f` without a grouping flag adds no thousands separators in any locale. Other `String.format` calls in the project may have the same issue and still need a look. A test should set the default locale to `Locale.GERMANY`, drive a few ticks, and assert that the label reads "102.12" and then "204.24" without throwing.